We have no UI test that covers editing on a request's Info tab. Right now nothing checks that a change of status (with its reason and comment), executor, responsible, deadline, "what was done", tags or appointment is saved and then shown after the reload. Writing that test with the current screen helpers is hard. They cannot open a row that lies below the visible part of the list. They also cannot drive the picker and comment dialogs that these edits open. The helpers need to handle both, so the Info-tab edits can be tested from start to finish.

Today clickRow waits until some view carries the text, then climbs up to the RecyclerView child and clicks it. If the row is not bound yet because it lies below the fold, the wait never succeeds, since nothing moves the list. I'll keep the wait but make its condition scroll as a side effect when the text is missing. That means checking for the text first and, if it is absent, scrolling the first RecyclerView under the decor view by 300 pixels and returning false, so the loop keeps going. To find that list I need a small recursive search for the first RecyclerView in the tree. If there is no list, the scroll is simply skipped and the wait acts as before.

The new test opens several dialogs one after another, and each of them shows asynchronously. So I want a helper that waits on the activity's supportFragmentManager until the last DialogFragment whose class simple name matches has its dialog showing, then returns that Dialog. Matching by simple name keeps the test free of imports for each picker class. Taking the last match covers a case where an older instance of the same class is still in the list. A tap helper finds the text inside the dialog's decor view and climbs to the nearest clickable ancestor, since radio rows usually hold the click and not the label. It retries until it has clicked something. choose combines the two steps and then presses R.id.apply, which the radio pickers probably share; I still need to check that. A short text(id) reader saves the test from repeating findViewById and toString.

The test should then confirm that each edit comes back in its field after the reload. Where a required comment is left blank, it should confirm the error message defined in the string resources.